Many UI tests open with the same three steps: scan the storage, switch to the icicle view, and wait briefly. This copied setup is spread across several test classes. It is noisy and easy to let drift. I want one shared, named way to reach the scanned icicle state so the tests read by intent.

In SearchAndFilterTest, and also in ActionsTest's sheetFor and several MainActivityTest cases, each test starts the same way. It calls scanStorage(), then activity.viewButtons[1].performClick() to switch to the icicle, then idle(100) before tapping bars. These tests all inherit from AppHarness, so the natural home for this sequence is a protected helper there, next to scanStorage and awaitScan. A small helper on the base class beats a JUnit @Before because not every test in these classes wants the icicle. Some scan without switching views, or work from other views. The helper has to keep the exact order and the 100 ms idle, so the icicle has laid out before tap(activity.icicleView, icicleBar(...)) runs.

This is a behaviour-preserving refactor, so no new test is needed. The existing search, zoom, open-picker, breadcrumb and action-sheet tests should still pass unchanged once they call the helper. In ControlsTest I am also dropping the explicit treemapView.requestFocus() before the Backspace press. That test should confirm Backspace still steps up without forcing focus first.